The payment screen still calls the toolbar and payment-model methods by names that the rest of the app no longer uses, so it no longer matches them. It should use the same back-button, guide and serialization calls as the other screens. That keeps the codebase consistent and buildable.

This screen wires its toolbar through bindActivity and bindScreen(getActivity(), "AcPayment"). When it opens the basket, it stores pardakht.getPayData() under the "pay" key of the bundle. Other activities are moving to one toolbar vocabulary: the back action goes through setBackClickListener(activity) and the help action through setGuideClickListener(activity, key). Models now expose toJson() instead of per-model getters like getInfo(). This file still uses the old names, so it should switch to setBackClickListener, to setGuideClickListener with the same "AcPayment" key, and to pardakht.toJson(). Wrapping the old calls would keep two names for one thing, which the rest of the work is trying to remove.

The bundle key "pay" and the extras "isGift" and "tax" stay as they are. ActivityPaymentBasket probably parses "pay" as JSON, so I need to check that toJson() produces the same shape getPayData() did. A test should confirm that the basket still rebuilds the payment from that extra, and that back and guide still work on this screen.